The binding class's convenience overloads of inflate and bind, which take no binding component, call an unclearly named DataBindingUtil.i() to get the default component. The code is hard to read and depends on a name that may not exist in the data binding library. These overloads should use the library's documented accessor for the default component so the code reads clearly and builds against the real API.

Today the one-argument inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) each forward to their component-taking counterparts and pass androidx.databinding.DataBindingUtil.i() as the component. That name is opaque. It probably does not match the public DataBindingUtil API, where the default component is returned by getDefaultComponent(). The fix is to call getDefaultComponent() in each of these overloads. Nothing else about the forwarding changes, and the @Deprecated overloads that already take a component stay as they are. I keep the existing delegation instead of inlining DataBindingUtil.inflate calls, so one code path still does the work.

The comment above the first inflate overload still names i(). It should be updated to getDefaultComponent() so it does not mislead. Other generated binding classes probably make the same call and need the same change, so I should search the project for DataBindingUtil.i(). A test should check that inflating and binding through these overloads compiles and works when no default component is set, and also when one is set.